The generated Room database implementation does not report each DAO's required type converters through the standard Room contract. It calls an unclear per-DAO `emptyList()`. The build should compile, and Room should know which converters, such as `MediaInfoConverter`, each DAO relies on. Otherwise DAOs that store converted columns may not be wired correctly.

Right now `getRequiredTypeConverters` fills its map by calling `emptyList()` on `MediaInfoDaoImpl`, `CourseInfoDaoImpl` and `DemandScoreDaoImpl`. It is unclear what those static calls resolve to. Even if they compile, they say nothing about what each DAO needs. `DemandScoreDaoImpl` clearly uses a `MediaInfoConverter` instance to write `media_info`. Room's convention is for each DAO implementation to expose a static `getRequiredConverters()` listing its converter classes. I'll call that for all three. The map keys stay the DAO interfaces: `MediaInfoDao`, `CourseInfoDao` and `ItemStore`. I prefer this to dropping in `Collections.emptyList()` directly, because that would hardcode "no converters" and hide the `DemandScoreDaoImpl` dependency.

Each impl class then has to declare `getRequiredConverters()`. I still need to check whether `DemandScoreDaoImpl`'s version should list `MediaInfoConverter` rather than return an empty list. This work goes along with renaming the statement and adapter calls in `DemandScoreDaoImpl` to the real Room API. It also goes with exposing `mediaInfoDao` and `courseInfoDao` on `ScoreDataBase` with their correct types. A test should check that the map has exactly those three keys. It should also open the database and round-trip a `DemandScoreTable` row, including a null `media_info`.